The view binding class for the PIN entry screen sets up its fields and a click listener on the forgotten-PIN view, but it has no way to release them. Once the activity is destroyed, it keeps holding the activity and its views. The binding should release everything it set.

The class is EnterPinActivity_ViewBinding, parameterised over the activity type. Its constructor assigns the target's views. These include txtTitle, txtError, txtForgottenPin, keypad, pinLayout, successView, layoutSuccess, layoutSuccessCard and the imgPinIndicatorViewList built from the pin_indicator views. It also keeps a forgottenPinView reference and attaches a click listener to it. The class implements a binding interface, but it does not override unbind, so nothing is ever cleared. The listener probably captures the binding and the target, which keeps the activity alive after it is destroyed.

I will add an unbind override. It reads this.target into a local, nulls every field the constructor assigned, clears the listener on forgottenPinView and nulls that reference, then nulls target itself. This follows the usual binder pattern, so no other code needs to change. A second call to unbind would hit a null target. A test should bind an activity, call unbind, and check that every bound field and the click listener are null.